The app-limit flow test only checks navigation. After the limit is confirmed, it checks that the limits page comes back and the set step is gone. It never checks that the new rule is actually saved on the phone. A rule could be dropped silently, for example when its server request does not go through, and the test would still pass. The test should also confirm that exactly one rule, an hour a day, is stored locally after confirming.

Today the test opens AppLimitTimeSetFragment and taps the toolbar's right button to reach AppLimitTimeConfirmFragment. It then taps confirm_sure and waits up to 50 × 100 ms for the confirm fragment to detach. Finally it asserts that the AppTimeLimitOutFragment is shown again and that the set fragment is no longer added. Nothing looks at storage. The point I care about is that the rule lands in the local database even when its network request is dropped, so the test has to read the time-limit table itself.

The database outlives a single test, so rules kept by earlier tests would make a row count meaningless. Before tapping confirm, I get the TimeLimitDao from AppDatabase.Companion.getInstance() and clear it with deleteAllData. The DAO probably refuses main-thread queries, so I run both the delete and the later read on a single-thread executor and block on get(). The save is probably asynchronous and may finish after the fragment detaches. So I poll getAllTimeLimitData through the existing AccountSignIn.await helper until the list is non-empty, rather than reading once. Exceptions from the future are rethrown as AssertionError so a failure shows clearly.

The test should pin down that exactly one rule exists and that its getLimitTime is 3600000, an hour in milliseconds. That matches the hour-a-day value the flow sets up. The new imports are Executors, TimeLimitDao and TimeLimitDO. No other file needs to change.